The lottery statistics screen that counts how often each number was drawn still uses the old names for the shared UI, text and data helpers. The rest of the app has moved to a single set of names: the canvas-based base screen and message screen, the common text package, the progress bar's text and colour accessors, the menu label registry and the year-range loader. Because of this, the screen no longer lines up with the classes around it. Bring it in line so it builds again and behaves as before. It should still centre and blink the waiting bar, show the same header, and hand off to a result or error message.

The screen subclasses BaseScreen and hands its output to a MessageScreen. It imports StringSplitter from braretia.tools.text. It centres the waiting bar with Layout.alignHorizontal and alignVertical, sized by getPreferredWidth. It seeds lastKey and lastAction from getStartFrame and getEndFrame, and marks widgets dirty with markDirty. The blink swaps frames with setFrames. The header reads LabelTable.labels, and the year range comes from DateSource.getYearRange. Sibling screens such as LotteryStatsScreen, LotterySearchScreen and ResultScreen2 are moving to BaseCanvas, MessageCanvas, centerOffset, getTextWidth, getTextColor, MenuRegistry and YearRange. This file is the odd one out, so it probably stops compiling once the old names go away.

I want to rename each call site, not add aliases or adapter methods under the old names. Aliases would leave two vocabularies for the same thing. The other screens are already being moved straight over, so matching them keeps the project consistent. Every replacement maps one to one. The centring helper takes the same width, start and end arguments. The bar is still sized by its text width. The label array is still indexed by lotteryType. The year loader still returns a pair of Buddhist-era strings, and the existing subtraction of 543 applies to them unchanged.

The blink needs care. The old start and end "frames" are really the bar's text colour and background colour. I seed lastKey from getTextColor and lastAction from getBackgroundColor. It is unclear why the fields carry those names, but I leave them alone. The existing comment says RefreshTask copies both in its field initialisers, so they must still be assigned before showNotify builds one, and I keep that order. In the task, one phase calls setTextColors(startFrame, endFrame) and the other calls setTextColors(endFrame, endFrame). So the text should alternate between normal and drawn in the background colour, which gives the same visible blink as before. Each phase still calls invalidate then repaint. The placeholder range of 30 * 24 stays until run replaces it.

Layout.centerOffset is called statically here, while the sibling screens call it on a layout instance. I need to confirm it can be called statically, or switch to the drawGroup/layout object those screens use. The error path keeps its shape: ErrorState.isError still decides between an error MessageCanvas and a result MessageCanvas, with setPrevious(this.previous) and AppContext.getDisplay().setCurrent. The year header is still prepended to resultText.

Other files move with this one. LotterySearchScreen built ResultScreen with a title and a message string as if it were a message screen, and ResultScreen2 did the same for its error screen. Both now construct MessageCanvas, which fits this class being a worker screen rather than a text viewer. The class comment that mentions MessageScreen should say MessageCanvas. Any remaining references to BaseScreen, MessageScreen, DateSource, LabelTable or the old StringSplitter package elsewhere still need a look.

A test should open the screen with known filters and check several things. The header should follow its opening "สถิติสำหรับ" line with the MenuRegistry.digitLabels entry for the lottery type, followed by the day, period and month texts. The waiting bar's bounds should be centred horizontally from its text width and vertically over two line heights. Across two RefreshTask ticks, the bar's text colour should alternate between its original value and the background colour. The check should also cover both outcomes: an ErrorState failure ends on a MessageCanvas titled "มีข้อผิดพลาด", and success ends on one titled "ผลลัพธ์" with the header prepended.